Many lambda and effect bodies store their finishing "no result" value in a local variable declared with the type m2.x_2. It is unclear what that type means, and it hides the fact that the value is Kotlin's unit. ChargeMenuLambdas does this in every case of its switch, and the same pattern appears in other Compose lambdas and coroutine effects. These locals should be declared as kotlin.Unit everywhere, so the type of the returned value is plain to readers and checks cleanly. Behaviour must not change: every branch keeps returning the same value.

In ChargeMenuLambdas every case of the switch, from 0 through 9 and the default, ends the same way. The case either draws its content or takes the `$composer.P()` skip path. It then assigns `m2.x_2.a` to a local named `it` (`it1` in case 0), declared as `m2.x_2`, and returns it. So the value returned never depends on which path ran. Only the declared type of that local is in question.

The declared type `m2.x_2` tells a reader nothing, and its meaning is unclear. The value in `m2.x_2.a` is used as the unit result of these lambdas. It is the thing a Compose content lambda or a coroutine block hands back when there is nothing to return. So I expect the field is probably typed as `kotlin.Unit`. That still needs a look before I rely on it. If it is, declaring the local as `m2.x_2` is at best misleading, and `kotlin.Unit` is the type that matches.

I could drop the local and return `m2.x_2.a` directly. I could also widen the declaration to `Object`, since these `g` and `f` methods return `Object`. I'd rather keep the local and the field reference exactly as they are and change only the declared type. That keeps each case's shape identical, so the edit is mechanical and easy to check. Naming `kotlin.Unit` also documents the value better than `Object` would. The skip and draw paths need no special care, because the assignment sits after the branch in both.

The same pattern runs well beyond this file. ChargeActionLambdas has it in each case. ClientDetailContent, ClientStepContent, ScreenLambda, StatusContent and ComposableScreen hold a local of this type. The coroutine effects FlushEffect, StartupNavigator, StopServiceCoroutine, EmailRedirectEffect, PasswordChangeRedirectEffect and AccountRedirectEffect pass the local into `k(unit)` before returning it. For those I should confirm that `k` accepts the value under its new declared type. It probably takes `Object`. A test should pin down that each lambda returns the same unit instance whether it drew or called `P()`, and that each effect's `g` still returns that instance after running `k`. Beyond that, the project compiling cleanly is the main check.